Image loading in the restaurant info screen calls Glide through numbered loader names such as load_13 and load_7. Glide does not offer these names, so the screen does not build and the logo and map images cannot be shown. The calls should go through Glide's standard load entry point. The same numbered calls appear in several other screens and should be fixed there too.

In RestaurantInfoActivity, the restaurant logo is loaded with GlideApp.with(this).load_13(...), using a placeholder of image_not_available_x1. The setImage helper loads a drawable resource id with Glide.with(this).load_7(src). The RequestManager API only has overloaded load methods. These suffixed names do not resolve, so the code cannot compile. The fix is to call load(...) and let overload resolution choose between the String/URL overload and the Integer resource overload.

I won't add wrappers or keep the numbered names as aliases. That would only spread a naming pattern that Glide does not recognize. The same pattern shows up in OutReachRestaurantDetailActivity, BillSummaryActivity, OutReachRecieptActivity, RestaurantDetailActivity (which also uses load_16) and InviteFriendsFragment. All of these get the same rename. OutReachRecieptActivity keeps a local variable named load_7. It is only a name and can stay as it is. There is nothing to unit test beyond a successful build. A quick manual check should confirm that the logo loads, or that the placeholder shows, and that the map drawable appears.